Downloads of course files from HttpInterface always go to one hard-coded file-server address, so the app cannot be pointed at a different file server without editing and rebuilding the code. The file-server base should be settable at run time, and it should fall back to today's address when nothing is set.

HttpInterface builds each download URL by putting a literal file-server address in front of the relative `url` and passing the result to HttpUtil.getRequestFile. It does this in two places: one where `name` is taken from the last path segment, and one that first deletes an existing file. Both target "/mnt/sdcard/". Because the host is inlined, moving to another server means editing every call site. HttpUtil's BASE_URL and IntroductionActivity have the same problem, and they need the same treatment.

I'll read a system property, "englishcity.files", with the current address as the default, so nothing changes unless the property is set. I'm not reusing HttpUtil.BASE_DOWNLOAD_URL, because that points at the API server ("englishcity.server"), a different host. The value is read at each call, not cached, so setting it late still takes effect. The value has no trailing slash and is joined directly with `url`. A test should check that the default URL is unchanged and that setting the property changes the requested host.